The hot-patch guard at the top of each method stores the proxy's return value in a local whose name changes from file to file. In the audio processor it is called `apply`, in the day/night utilities `callLimit`, and elsewhere `obj`. This makes the shared pattern harder to recognise, review and search across the codebase. `callLimit` in particular suggests a meaning the value does not have. I want the same clear name for this interception result everywhere the pattern appears. No behaviour should change: dispatch IDs, casts and fall-through to the normal implementation must all stay exactly as they are.

Every public method in this class starts the same way. It calls a `PatchProxy` entry point, such as `applyIntInt`, `applyIntObject`, `apply`, `applyOneRefs`, `applyObjectBoolean`, `applyObjectInt`, `applyTwoRefs`, `applyThreeRefs` or `applyFourRefs`, and passes the class, a string index and the arguments. It stores the returned Object in a local. If that value is not the `PatchProxyResult.class` sentinel, the method casts it to the return type and returns it. Otherwise it falls through to the native call with `mNativeProcessorAddress`. The karaoke methods other than `karaokeGetResult` wrap this in a `PatchProxy.isSupport` check first. In this file the local is named `apply`, which reads badly next to the `PatchProxy.apply(...)` call that fills it.

The problem is naming, not behaviour. The same guard appears in the day/night utility, where the local is `callLimit`, and in the resource-compat helper, where it is `obj`. Probably other files use further variants. `callLimit` implies some rate or quota meaning the value does not carry. `apply` repeats the method name. `obj` says nothing. Someone scanning for the interception pattern has to remember three spellings, and reviewers have to check each time that the odd name hides nothing special. I settle on `result`, because the value is simply the patch's result for this call.

I considered extracting a helper that hides the sentinel check. The call sites differ too much for that: they use different proxy overloads and different casts, and some have the extra `isSupport` wrapper. A helper would either need boxing and generic casts everywhere or would merely move the variety somewhere else. A uniform local name gets the readability benefit without changing structure or the call sequence the proxy relies on. I also keep every string index ("6", "7", "10", "12" through "15", "18" through "25", and so on) exactly as it is, because those identify the patch slots.

The main edge case is a name collision. In this file, the parameters of the affected methods are `paramId`, `value`, `data`, `isFinal`, `pcmBuff`, `vadBuff`, `pcmLength`, `withRAndR`, `size`, `maxSize`, `indexDrop` and `offsetMs`. None of them is `result`, and each method body after the guard is a single native return, so nothing can clash. In the karaoke methods other than `karaokeGetResult`, the local sits inside the `isSupport` block, so its scope stays just as narrow. In the other files, some method bodies continue after the guard. I still need to check each one for an existing local or parameter called `result`, because a clash there would fail to compile or, worse, shadow a field. The rename also has to leave untouched the explanatory comments in these methods and every cast, including the boolean unboxing in `isInNightMode`.

Beyond this file, the same rename goes through the day/night utility, the resource-compat helper, the deep-learning audio processor, and whatever other files use the guard, so the name is consistent everywhere. Any lint rule or reviewer note that flagged the `apply` name can then be dropped, but that still needs a look.

Since nothing should change at runtime, testing mostly means confirming equivalence. The project must compile. For a representative method of each shape (int, float, byte array, and the `isSupport`-wrapped karaoke variants), a test should check two things. First, that a patched proxy result is returned unchanged and cast correctly. Second, that when the sentinel comes back, control reaches the native path with the same arguments. Existing tests around these classes should pass without modification.